The listener class wired to the stage result dialog's login button in Play4 is called Play4LoginIntentListener. That name does not describe it well. It should be renamed to a simpler login-listener name, and every place that uses it should keep building without changing what the button does.

In Play4MessageHandler there are two branches. When GamePrefs.readLevel returns 5, it builds a StageResultDialog with type 2 and pairs Play4ConfirmExitListener with the login listener. Otherwise it builds the dialog with type 1 and pairs Play4RetryListener with the same login listener. The listener takes the handler and the dialog, and the "Intent" in its name adds nothing to what a reader needs. I am renaming the class and its constructor to Play4LoginListener in its own file and renaming the file to match. This is a rename only: the fields and constructor arguments stay the same, so the click behaviour should too.

Both construction sites in this handler have to change together. Any other references to the old name in the package would break the build, so I still need to search the project for them. A test, or at least a manual check, should confirm that the login button in both dialog variants still does what it did before.